ShippingRepository no longer lines up with the code around it. The address-list and store-list calls still pass their request map under the old argument name. Saving the store name after a shipping rate is set can produce a null, which the stored preference probably no longer accepts. Code outside the class that needs the repository's API service cannot reach it. The repository should build and behave as before: same request maps, same guest handling, and a defined store name when the response has no shipping-rate data.

Today `addresses()`, `customerAddresses()` and `stores()` call `api.customerAddressList` and `api.storesList` with the map passed as `dataAddressList`. That map holds `language`, plus `session_token` only when `PreferencesUtil.sessionToken` is not empty. The interface parameter is probably now called `data`, so these named arguments no longer match. I will rename only the argument label. The map contents and the rule of sending no `session_token` key for guests stay as they are.

After a successful shipping-rate call, `PreferencesUtil.currentStoreName` is set from `result.dataSetShippingRate?.storeName`. When that object or its name is missing, the value is null. The preference is probably a non-null String now, so I will fall back to an empty string. That keeps the current behaviour of overwriting the previous store name rather than keeping it. Readers of `currentStoreName` that check for null need a look, because they will now see "". The comment above that assignment still says null is stored and should be reworded.

`api` changes from private to internal. Request helpers outside the class, like the ones being split out for QuoteRepository and UserRepository, can then take the service from the repository. A wrapper method would only forward each call, so exposing the field within the module is simpler. `db` stays private because nothing outside needs it yet.

A test should check two things. First, a shipping-rate response without `dataSetShippingRate` leaves `currentStoreName` empty and replaces any earlier value. Second, the address and store requests send `language` and include `session_token` only when a token is stored.